The article card binding exposes the included title row under the opaque name `childBinding6`, while every other included sub-card (author info, topic info, description, interactive info, comments) is named after what it holds. Code in the card factories that wires up title visibility, long-press menus, article clicks and @-user callbacks has to reach through this meaningless name, so it is easy to misread and hard to find. The title row should be reachable under a descriptive name consistent with its siblings, with no change to behaviour, visibility logic or serialized output.

Right now `FeedsArticleCardBinding` declares the included `CardTitleInfoBinding` as a public field called `childBinding6`. The constructor takes it under that name, assigns it and registers it with `setContainedBinding`. The Gson read path fills it under key 4320, and the write path skips it when it is the object itself and emits it under the same key. Everything else in the binding already uses names like `cardAuthorInfo`, `cardDescInfo` and `cardInteractiveInfo`, so the title binding is the odd one out. That hurts readers of `AbstractArticleCardFactory`, where `childBinding6.setIsShow`, `childBinding6.longClickLayout`, `childBinding6.infoLayout` and `childBinding6.descView` say nothing about being the title row.

I'll rename the field to `cardTitleInfo`, which matches its type `CardTitleInfoBinding` and the naming of the other sub-cards. Adding a second field or a getter that aliases the old one would leave two ways to reach the same object, and I'd rather have one name. The rename covers the constructor parameter, the field, the `setContainedBinding` call, both Gson branches and the local variable in the writer. The serialization key 4320 stays as it is, so anything already written keeps reading back into the same field. The constructor still passes 7 to `super`, and parameter order is untouched, so callers that pass arguments by position keep working.

Every user of the field has to move in step, or the build breaks. `FeedsArticleCardBindingImpl` touches the field in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the article, index and presenter branches of `executeBindings`, and `executeBindingsOn`. `AbstractArticleCardFactory` uses it in the long-click and click setup, in `bindTitle`'s `descView` argument and in the visibility toggle. `FeedsAnswerCardFactory` forces the title hidden after `super.bind`. I still need to search the project for any other reference to `childBinding6`, such as other card bindings or layouts. If the layout include id drives the generated name, that id probably needs checking so the name doesn't change back on the next generation.

Behaviour should be identical, so tests should pin down that nothing shifts. On an answer card, the title row should stay hidden even when a title is present. On an article card, it should be shown when either the title or the prefix has text and hidden only when both are empty. Tapping the info layout should still report the currently bound item and index. A Gson round trip should still read the title binding from key 4320.